The photo reference picker no longer builds, because the remote-config helper now offers the photo reference list through an accessor call rather than a property. The picker should compile and behave as before: remote values when present, otherwise the locally saved list.

In preparePhotoRefList, PhotoRefFragment reads RemoteConfigUtils.photoRefList twice. The first read checks whether the remote list is empty, which decides whether to fall back to prefs.getPhotoRefList(). The second read iterates that list to fill itemList with ItemFormatModel entries. RemoteConfigUtils now exposes the list as getPhotoRefList(), a call rather than a field-style property, so both references stop resolving. The same rename reaches StampUIActivity, MainActivity, PopupAdapter and the getPhotoRefValue helper, which all move to the call form.

I only swap the two accesses for getPhotoRefList(). The fallback condition, the Log.e call and how each ItemFormatModel is built all stay as they are. The fragment could cache the list in a local variable, but keeping two calls mirrors the other call sites, and a local might miss data that a fetch brings in later. A test should pin down both branches: an empty remote list with saved prefs fills items from prefs, and a non-empty remote list fills items from the remote values.